The public method on JstRequest that queries combination (bundle) SKUs is misspelled as combineSkyQuery. That is confusing next to skuQuery and easy to mistype or miss when searching. It should be spelled combineSkuQuery, and every caller, including the main demo and the tests, should follow.

JstRequest.combineSkyQuery calls the combine/sku/query endpoint and parses the result into the same PageRes<SkuQueryRes> as skuQuery. The "Sky" in the name is simply a typo for "Sku". The method is public and static, so renaming it breaks any caller still using the old name. I know of two callers: the main demo in JstRequest and the skus test in JstRequestTest. I still need to search the project for other references before I rename it. I am not keeping a deprecated alias with the old name, because the typo has no value worth preserving. While I am in main, I will also drop the throwaway temp variable and print the call's result directly.

Behaviour does not change: same URL, same way of joining the SKU IDs, same return type. The existing skus test already covers this, as long as it calls the new name. It asserts one result for the mixed list containing "经典版椰子鸡套餐-A1(测试）" and lyyi001. That pins down that the renamed method still returns exactly one result for that list.